The empty-state list items, and the other Compose lambdas beside them, declare their composer, local map, content lambda, applier check and updater with short, unclear type names that don't tell a reader what they are. Anyone maintaining the retry and "你还没有发帖" empty states has to guess what each variable is. I want these places to use the Compose runtime's own type names, consistently across the affected files, so the code can be read and checked against the documented Compose API. Nothing a user sees should change.

Each of the three branches of `EmptyStateItems.invoke` casts `obj2` to `L.p_2`. It then takes a local map of type `L.k0_2` from `composer.p()` and a content lambda of type `T.a_2` from `q0.V_2.i(modifier)`. It checks that `composer.a` is an `L.d_2` before creating or reusing the layout node, and it wraps the composer in `new L.A0_2(...)` for the content call. From how they are used, these are probably the composer, the composition-local map, the composable lambda, the applier and the skippable updater. The names say none of that, and the comment inside the first applier check has to repeat `L.d_2` to explain what the guard requires.

The fix is to declare those values with the runtime's own types: `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ComposableLambda`, `Applier` and `SkippableUpdater`. The logic stays the same. Skipping happens when `(flags & 81) == 16` and `B()` holds. The `U(-1323940314)` group, the `L.q_2.F(); throw null` guard, the `z`/`A` helper calls and the `StatusIconWithLabel` and `LabeledTextField` calls with their flags are all untouched. I'm writing fully qualified names inline rather than adding imports. The file already mixes qualified references, so that keeps each edit local and avoids any clash with the single-letter package names.

I could add wrapper aliases or comments next to the old names, but that keeps two vocabularies alive. The point is that a reader can look these types up directly. I'm also leaving `L.q_2.F()`, `d0.ComposeHelpers`, `q0.V_2.i`, `s0.i_2.b` and the layout policy types as they are. I'm not confident what they map to, and guessing wrong there would be worse than leaving them unclear.

The main risk is the `instanceof` guard. If `L.d_2` is not actually the same class as `Applier`, changing the check changes which composers reach the layout code and which end in `F()` and an exception. The same goes for the casts and for the constructor of `SkippableUpdater`, which must accept the composer exactly as `L.A0_2` did. Before I commit to this, I still need to confirm that each of these names resolves to the class the old name referred to. The default branch needs care too. It calls `content3.invoke(...)` and `U(2058660585)` inline, where the other two branches pass the same pieces to `ComposeHelpers.A`. Its comment says an edit to one form needs the matching edit to the other, so the updater type has to change in both forms.

Several other files follow the same pattern and should get the identical substitution. `PostListItem` has a row and a column block. `PostItemContent` checks the applier once through `validApplier` and reuses the result for the column and the row, and it also imports what is probably the provided-local type. `ChatLambda` builds the message column. Those files call the helpers through `d0.q_2` rather than `d0.ComposeHelpers`, and I'm not renaming that. Comments that mention `L.d_2` get the new name so they don't drift out of date. Anything else that still uses the old names needs a project-wide search.

Compiling is the first check, because a wrong mapping would most likely fail the casts or the `instanceof`. After that, a UI test should pin down that each empty-state variant still renders. The loading and error variants should show `StatusIconWithLabel` with the state's error message and invoke `onRetry` when retry is tapped. The default variant should show the "你还没有发帖" label with the "去发一个" action. A recomposition with unchanged inputs should still take the skip path.